When a teacher opens registration with an invitation code that was valid but is used before the user details can be loaded, registration must not proceed for a nonexistent user. The screen should say the code is used and, on submit, refuse with a prompt to go back and re-verify the code.

The existing test covers only the code-check screen rejecting an already used code ("该邀请码已被使用") without starting another activity. It does not cover the case where TeacherRegActivity is started directly with REGISTER_ENTRANCE set to ENTRANCE_CODE and an INVITATION_CODE. There the details lookup fails because the code has meanwhile been used. In that state the activity probably has no user data. Submitting would then either crash or send a registration with empty fields. The activity should show the server's message as a toast and block submission with "未获取到用户信息，请返回重新验证邀请码".

TeacherRegActivity needs a guard in its submit path for missing fetched user info, and it should surface the fetch error. The test builds the activity with those extras, waits for the "used" toast, then submits and expects the re-verify message. That pins down that nobody gets registered. Reusing ZP2026001, already known to the fake backend as used, keeps the scenario consistent with the earlier assertions.